When the website activity is recreated, only the web page's history comes back; the window's other views lose their state. The window's view hierarchy state should be saved alongside the page so a rotation or other recreation brings the whole screen back as it was.

Today the test `thePageSurvivesRecreation` only checks that `Website74018` reloads "https://example.org/next" from the WebView history after `controller.recreate()`. Nothing checks the rest of the window. I suspect the activity's instance-state handling saves the WebView but probably skips the framework's own save, likely by overriding `onSaveInstanceState` without calling `super`. That would leave the bundle without the `android:viewHierarchyState` entry, so other views in the window come back empty. I still need to confirm this in the activity classes, including `Website74017`. Calling through to the framework save and then adding the page state is simpler than saving each view by hand. It also keeps future views covered.

I'll rename the test to `thePageAndTheWindowSurviveRecreation` and keep the existing URL assertion, so the fix must not break page restore. Then I'll add a check that builds `Website74017`, calls `saveInstanceState` into a fresh `Bundle`, and asserts that `saved.getBundle("android:viewHierarchyState")` is not null. That pins down that the window's views are saved next to the page.